The order quantity editor still uses the old user entity and the old string-formatting helper. The rest of the app has moved to the account entity (UserAccount) and the price formatter (PriceFormatter). This screen should use them too, so it builds against the current code and shows prices and the user's phone number the same way other screens do.

Today OrderEditActivity reads the stored user as a User through PrefsHelper.getUser. It formats the unit price, the running total and the phone number through StringFormatter. Other screens, such as the cinema schedule, the comment screen and the "my" fragment, already use UserAccount, and the cinema schedule and the "my" fragment format prices with PriceFormatter. This screen is out of step with them. Since PrefsHelper.getUser is shared, it probably returns UserAccount now, so the local variable must be that type.

I'll swap the imports and the three kinds of call: the balance text, the initial priceLeftText value of dealPrice * 2, and updatePriceLeft's dealPrice * count. The phone line moves to PriceFormatter.formatPhone. I still need to confirm that PriceFormatter has formatPhone and that UserAccount keeps getPhone, because other call sites renamed accessors (getToken became getTicket, getId became getUserId). The behaviour is meant to stay the same, so I'm not restructuring anything. The null user is not guarded here, where the cinema screen checks for null. That is unchanged and deserves a separate look. A test should pin down four things: the balance shows the formatted dealPrice, the left-price starts at the formatted dealPrice * 2, updatePriceLeft shows the formatted dealPrice * count, and the phone field shows the stored account's phone formatted.